The agreement list screen still refers to the old agreement-state class (AgreementManager) for the singleton it holds and for the static calls it makes: reading the country code for both country-name labels, and clearing the updated and first-user flags when the screen finishes. The project is moving agreement state to its renamed home (AgreementStore). This screen needs to follow that move so it keeps compiling and keeps the same behaviour. The country shown, the flags reset on finish, and the result returned must not change.

Right now the activity imports AgreementManager and calls it in a few places. It stores AgreementManager.getInstance() in the public agreementManager field. It passes AgreementManager.getCountryCode() into getCountryName for both the countryName and selected_country_name views. In finishWithSuccess and finishAndReset it calls setUpdated(false) and setFirstUser(false) before finish(). The main bottom-navigation activity now imports AgreementStore, so callers are moving over. Any reference left on the old name here would not compile.

I'll swap the import and each call site to AgreementStore, one for one, and keep the same method names and arguments. I'm leaving the field name agreementManager as it is, even though the type changes. It is public, so other code may read it, and renaming it would spread this work into files I'd otherwise not need to touch. The price is a field name that no longer matches its type, which I accept for now. I'll keep the order of calls in the two finish methods exactly as it is. finishWithSuccess clears the flags before setResult, and finishAndReset sets the result first. Neither order should matter, but there's no reason to change it here.

Before calling this done, I need to confirm that AgreementStore really offers getInstance, getCountryCode, setUpdated and setFirstUser with the same signatures. I also want to search the project for any remaining AgreementManager references. A useful test opens the screen with a known country code, checks that both labels show that country's name, and checks that finishing through either path clears the updated and first-user flags and returns RESULT_OK.